Custom dimension portals currently act like vanilla Nether portals in two unwanted ways. On random ticks they can spawn zombified piglins, which makes no sense in these dimensions. They also do not tear down properly when their own stone frame is broken. A lit portal should never let creatures out, and it should vanish as soon as its custom frame is broken.

DimensionPortalBlock extends NetherPortalBlock, so it inherits two behaviours. The random tick (m_213898_) can drop zombified piglins into the world. The neighbour-update logic (m_7417_) decides whether a portal cell survives, and the vanilla version probably checks the vanilla portal shape against obsidian. Our frames are the block supplied by `frame`, such as junglestone, so that check does not fit. I am overriding the random tick with an empty body. That stops piglin spawning, and with it anything else the inherited random tick did.

For the shape update I am not rebuilding a full portal-shape validator. I am using a local rule instead. When a neighbour changes along the portal's own horizontal axis or along Y, the cell stays only if that neighbour is this portal block or the frame block. Otherwise it becomes air (Blocks.f_50016_). Neighbours on the perpendicular axis are ignored, so placing things in front of the portal does not break it. Breaking one frame block clears the adjacent cell, and the air update then spreads through the rest of the portal. A test should light a junglestone frame, run many random ticks, and assert that no entities appear nearby. It should then break a side frame block and check that every interior cell is air.